The order details info screen has fallen out of step with the rest of the app. It still uses the old generated binding for its layout, an old RecyclerView id, and a helper for preparing the activity that the shared code no longer provides. Its fragment base now exposes the view model as a property, not a getter method. The result is that the fragment no longer compiles against the current layout, base class and common extensions. The screen should build again and keep its current behaviour: showing navigation, listing the prescription components, and taking order details from the navigation args.

At present the fragment holds a FragmentOrderDetailsInfoBinding and overrides getViewModel() to return viewModelLazy.value. In initViews it calls activity?.prepareActivity() and sets up binding.prescriptionMedicineRecyclerView with fixed size and the adapter. It calls getViewModel() in three more places: to observe orderDetailsLiveData, to push args.orderDetails into updateOrderDetails, and to assign binding.viewModel. The layout's binding is now OrderDetailsInfoBinding, in app.databinding. Its list field is prescriptionRecyclerView, and there is no field by the old name. The base classes across the app are moving to an abstract viewModel property. OrderHistoryFragment and UploadPrescriptionFragment make the same switch.

So the changes are mechanical. I import OrderDetailsInfoBinding and inflate it the same way, with (inflater, container, false). I replace the getViewModel() override with an override val viewModel whose getter returns viewModelLazy.value, and I use that property at every call site. I point the recycler setup at prescriptionRecyclerView. For the activity setup, I switch to common.binding.showNavigation, which is probably the successor to prepareActivity. I would still check that it does the same work, which I think is showing the navigation chrome. I keep a custom getter over viewModelLazy rather than a plain `by viewModels()` delegate on the override. That matches the other fragments, and the base class only needs a property.

The lifecycle details stay as they are. Binding is still reassigned in onCreateView, and lifecycleOwner is still viewLifecycleOwner. The LiveData observer is still tied to viewLifecycleOwner, so recreated views do not stack duplicate observers. A null orderDetails arg still leaves the previous value alone. The binding's mViewModel is now protected, so any code that read that field directly would break. This fragment only calls the binding's viewModel setter, so it is fine, but I should grep for other direct readers.

A test should check three things. After creating the view, the fragment's viewModel is the same instance set on the binding. prescriptionRecyclerView has the fragment's adapter. Launching with orderDetails in the args fills orderDetailsLiveData, and its componentItems reach the adapter. A recreation test should confirm that the observer is not added twice.